Activity results are matched against bare numbers such as 103, 107, 109 and 111 across several activities, including the tag screen's handling of the tag-selection result (109). Nothing ties these numbers to the code that starts those activities, so a drifting value would make results silently ignored. Each request code should have one shared, named definition, with the handling behaving exactly as it does now.

In TagActivity.onActivityResult, anything that is not RESULT_OK returns early, and a `when` on requestCode dispatches. One branch sets the refresh result and goes back. The `109` branch reads the "selected_tags_result" string list, falling back to an empty ArrayList when the intent or extra is missing. The comment above names 108 and 109 as the handled codes. The number 109 means "select tags", and the same value appears in ScanCreateDocumentActivity, next to 103, 107 and 111. The code that launches these screens probably uses the same numbers. Nothing links the two sides, so each site has to agree by hand.

I'll refer to shared constants on IntentController, which already does the navigation. Private constants in each activity would still repeat the values in every file. Here I import IntentController, switch the 109 branch to the select-tags constant and update the comment to match. 108 stays a literal for now. The constant must keep the value 109 so that in-flight results and the launching side still match. The other activities move to the capture, destination, select-tags and scan-page constants in the same way. A test should check that a RESULT_OK select-tags result still delivers the chosen tags, and that a null intent still delivers an empty list.